The order jobs tests check paying with the balance only when a third-party channel such as WeChat can be combined with it. Nothing checks the case where every third-party pay channel is switched off. Here the shopper reorders with "再次购买", pays from the order form by the balance, and the balance is too small. The expected behaviour is that the order is still placed and a "预存款余额不足" notice shows. Once the shopper accepts it, the cashier opens on the unpaid order with its full amount. A regression here would leave shoppers stuck with an order they cannot pay, so this path needs a test.

The existing 9.10 / 8.2 test covers a short balance that is combined with WeChat, where the pay password is asked first and nothing is paid without the app. The other branch of 8.2 has no test. That branch is the one where the paySwitch settings turn off every third-party channel, so the balance is the only choice on the order form. I want a test that reaches that branch from the order list. Reusing "再次购买" on DD20245101 gets there through the same screens as the neighbouring test, which I expect to keep it stable.

To switch the channels off I take the store's paySwitch object, keep a deep copy, and set every key to 0. In the finally block I put it back with the existing restore helper. Placing an order changes stock, the user's coupons and the orders list, and later tests share the same store. So I snapshot goods, userCoupons and orders by deep copy first, then clear and refill each list afterwards. I do not try to undo each change on its own. I call AppDriver.settle() before submitting so the switched-off channels have reached the confirm screen; without it the form might still show a channel it should not.

The test should pin down the full sequence. It enters the pay password in CheckPayPasswordDialog, then expects a HintDialog with "预存款余额不足". Accepting that dialog should lead to CashierActivity showing ¥158.55. The last stored order should have OrderStatus 1, which I take to mean placed but unpaid. That last check matters because the order is expected to be placed even though the payment is refused. The change affects only this test file; I am not planning any app code change for it.